The undo snackbar appears at the bottom of the window, above only the navigation bar, so it covers the controls that screens keep at the bottom. On home it hides the bottom bar, and during a workout it hides the dock, so a user can't tap those buttons while a message ("Removed Bench Press", for example) is showing. The data sync sheet has the same problem: a result posted while the sheet is open sits over the sheet's buttons. Messages should appear above a screen's bottom controls, and on the sheet at its foot, so every button stays tappable.

Today UndoToastHost is a Box filling its given modifier, with navigationBarsPadding and bottom-center alignment. MainActivity draws it once over every screen, so the snackbar lands just above the system navigation bar. Scaffold bottom bars live in that same band: home's HomeBottomBar and the active workout's ActiveWorkoutScreenBody dock. The host knows nothing about them, which is why the message covers them.

The host needs to know where those controls start. I could pass a bottom inset through MainActivity or a CompositionLocal. But the host sits above the navigation graph, and each screen decides its own bar, so having the screens report up is simpler. I'll add a modifier, keepMessagesAbove, that screens wrap around their bottom controls. It records, in a snapshot-state map keyed per use, the controls' root coordinates and their top edge via positionInRoot. A DisposableEffect removes the entry when the screen leaves, so a stale bar doesn't push messages up on a screen without one. The host records its own bottom edge and root with onGloballyPositioned. Its clearance is the largest "host bottom minus control top" among entries in the same root, clamped at zero, and it becomes bottom padding on the SnackbarHost. I compare roots because a modal sheet draws its own host in a separate window, and a bar in the activity window must not shift the sheet's message. Because the map is snapshot state, the host recomposes when a bar appears, moves or goes away. Nothing marked, or the host already above the controls, gives zero clearance and the same placement as before.

The sheet needs something different. DataSyncSheet currently overlays the host on its scrolling Column with matchParentSize inside a Box, so a message covers whatever buttons are at the bottom. I'll make it a Column instead. The scroll content gets weight(1f, fill = false) so it shrinks to leave room, and the host follows it with a plain Modifier, sitting at the sheet's foot below the content. The scroll column's navigationBarsPadding comes off, since the host already applies navigationBarsPadding itself. The sheet no longer needs the Box and navigationBarsPadding imports. On home and the workout screen I wrap the bottom bar content in a Box carrying keepMessagesAbove, which adds a Box import to the workout screen.

Tests should check that the buttons actually stay reachable. In ActiveWorkoutScreenTest, after "Removed Bench Press" appears, the message's bounds-in-root bottom should sit at or above the dock's top, and the dock's button should still be displayed. In DataSyncSheetTest, after "Copied LLM import prompt" shows, tapping "Start Desktop Companion" at the sheet's foot should start DesktopCompanionService, which I can check through the shadow application's started services. Then "Paste JSON" should still open the import field.